The gold task component no longer fits the project it lives in. Its four request methods and `init` refer to callback types, null-check helpers, network and login checks, a network factory, a lifecycle binder and `GoldApi` default-argument helpers by names that do not match what `GoldApi`, the interface and the sibling task components use. The local stream types also disagree with what `GoldApi` returns. It should build against the shared APIs, like the welfare and answer components. Its runtime behaviour must stay exactly the same: check order, callback values, toast text and registration key.

Today each of the four request methods in `GoldTaskComponentImpl` runs the same steps. It null-checks its arguments and checks the network first, showing the fixed "网络错误，无法链接到服务器" toast when offline. Then it checks login, builds a `GoldApi` request, composes it with the `LifecycleToast` transformer and binds it to the global `LifecycleOwner` before subscribing a callback. On failure, `completeHomeRedPacket` and `requestHomeRedPacketList` invoke their callback with null, while `requestGoldWithdrawList` and `requestGoldWithdraw` simply return. The logic is fine. The problem is that almost every external name it touches is unclear and does not line up with the rest of the project. Those names are `Callback1`, `NullChecks`, `ApiHolder.factory`, `LifecycleObservables.bindLifecycle`, `NetworkUtils.isNetworkAvailable`, `AppConfig.isLogin`, `LifecycleToast.transformer` and `ComponentRegistry.instance`.

The sibling components already use a consistent vocabulary, and I am moving this file to it. Callbacks become Kotlin's `Function1` and parameter checks go through `Intrinsics`. The connectivity and login checks become `NetworkUtils.isConnected()` and `AppConfig.INSTANCE.isLoggedIn()`. Requests go through `NetworkFactory.INSTANCE`, `LifecycleToast.Companion.observableTransformer()` and `ScopeBinder.bind`, and registration uses `ComponentRegistry.INSTANCE`. `IGoldTaskComponent` probably declares its methods with `Function1` too, so the overrides must match it exactly or they will not override anything. That still needs a check against the interface. I add explicit imports for RxJava's `Observable`, `kotlin.Unit`, `Function1` and `Intrinsics`.

The `GoldApi` calls need more care than a rename. The interface methods return `Observable<BaseResponseEntity<...>>`. The default-argument helpers are `reqGoldWithdrawListData$default` and `reqHomeRedPacketListData$default`, not the `getWithdrawList$default` and `getRedPacketList$default` this file calls. I could unwrap the entity with a map before binding, but the sibling components keep the wrapper through the transformer and bind. Unwrapping here would make this file the odd one out and shift how errors reach the callbacks. So I type each local as `Observable<BaseResponseEntity<Rsp...>>`. The four callback classes probably need to accept the wrapped entity, which still needs a look.

Several details must not move. The network check stays ahead of the login check, so a logged-out user who is offline still sees the toast. The null-on-failure versus silent-return split per method stays as it is. `completeHomeRedPacket` still passes `ecpm` through `EcpmReporter.INSTANCE.parseEcpm`, while `requestGoldWithdraw` takes it as an int. The `$default` calls keep mask 3 with two zero placeholders, so both appId and version come from `AppConfig`. `GoldApi`'s helper now reads `getVersionCode()` there, which is worth confirming returns the intended value. `init` still registers under `IGoldTaskComponent.class.getName()`. `requestHomeRedPacketList` binds to the owner without the null check the other methods have. That is a separate question that needs a look, and I will not change it in this pass.

Beyond this file, `GoldApi` has to return RxJava `Observable` instead of its current unclear type. The welfare and answer components are moving to the same names, and `ScopeBinder`, `NetworkFactory` and the `LifecycleToast` companion must exist with these signatures. Other files in the module that still use the old names will also need a look.

A test should first confirm the module compiles and that each method overrides the interface. With the network reported as down, it should check that the toast appears, that the two red-packet methods invoke their callback with null and that the two withdraw methods do not invoke theirs. With the network up and the user logged out, the same null-versus-silent split should hold. It should check that the list requests send the `AppConfig` appId and version under mask 3, and that `init` registers the instance under the interface's fully qualified name.